Two problems in the social profile prompts. First, if the phone status has not been loaded yet, checking whether the user has a school-circle phone bound crashes both the profile-setup prompt and the phone-binding prompt. In that case the user should simply be asked to bind a phone. Second, when the nickname saves but the follow-up campus nickname update fails, the app still keeps the nickname locally and says nothing. The user then looks as if they have a nickname when they don't. On that failure the local nickname should be cleared and the user told it failed.

Both promptProfileSetup and promptPhoneBinding call GlobalParamInfo.getInstance().getPhoneStatus() and read hasSchoolCirclePhone on the result directly. If the status object is null, probably because it has not been fetched yet, this throws. I'll read the status into a local PhoneStatus and treat null the same as "no phone bound", so the existing ConfirmDialog asking the user to bind a phone appears. That is the conservative choice. Skipping the prompt on null would let an unverified user go on to the nickname step, and the comments say the phone check must come first. I'm not fetching the status here, because the helper is synchronous and returns a boolean. Whether anything triggers a reload still needs a look elsewhere.

In the nickname flow, the first update's onSuccess shows "修改成功", puts the nickname into Hawk, then calls nicknameService.updateNicknameCampus. That call's onFailure is empty, so the stored nickname stays and, as the comment says, hasNickname ends up true. I'll put an empty string back under "nickname" and show a "修改失败" toast. I need to confirm that the hasNickname check treats an empty string as missing. I'm writing empty instead of deleting the key to stay consistent with how the value is put, but that check decides whether this works. The success toast still appears first, so the user briefly sees both messages. That is acceptable for now, and I'll update the comment to match.

Tests should cover three things. A null phone status must show the binding dialog in both methods without crashing. A failed campus update must leave the stored nickname empty. A successful campus update must keep the nickname.